When metadata attribute values are saved, BOOLEAN access points are stored in the base64 attribute list and not in the text list. A boolean value is a plain textual "true"/"false", not encoded binary. Filing it with base64 data puts it in the wrong store, so it may be handled or exported wrongly. BOOLEAN values should be stored the same way TEXT values are.

Right now the DAO sorts each value by `accPntInfoPo.getAccPntType()`, matching case-insensitively. A TEXT type builds an `AccPntTextTypePo`. BOOLEAN has its own branch, which builds an `AccPntBase64TypePo` with the access point code, value, `mdbCode` and `mtdInfoPo`, and adds it to `accPntBase64TypePos`. That branch is the cause. The simplest fix is to fold BOOLEAN into the TEXT condition with an extra case-insensitive comparison and delete the separate branch. I prefer this to building a text PO inside a BOOLEAN branch, because that would copy the TEXT block line for line. I'll update the comment above the check so it says BOOLEAN goes to the text list. A null type still throws NullPointerException, as the comment already says, and I'm not changing that.

Reading and export code probably expects booleans in the base64 table, so that code still needs a look. Booleans already stored as base64 may also need migrating. A test should save a BOOLEAN attribute, including one spelled in mixed case, and check that it lands in the text list and not the base64 list. It should also check that BASE64 values still go to the base64 list.